On the buy list screen, a failed page request leaves the adapter's load-more footer spinning forever, and nothing can be retried. There is also a second problem: if a reply for one tab arrives after the user has switched to the other tab, it lands in the wrong list and disturbs the shared page counter. Failures should let the user retry, and stale replies should be ignored.

The activity keeps one `pageNum` for both tabs, goods (`goodType` 1) and box (`goodType` 2). Each request callback reads `pageNum` when the response arrives, not when it was sent. On 1 it replaces that tab's adapter data, and otherwise it appends. The two fault callbacks, `onNetFault` and `onDataFault`, only log and toast, so the adapter never leaves its loading state. I will call `loadMoreFail()` on the matching adapter in both fault paths. That puts the footer back into a tappable retry state, and since `pageNum` is untouched on failure, a retry asks for the same page.

For stale replies, the cheapest guard is to check `goodType` at the top of each `onDataSuccess`. If the selected tab no longer matches the request, the callback returns before it touches the adapter or `pageNum`. I prefer this to cancelling the in-flight call, which would need support from the request layer that I would still have to look at. One limitation remains: a late reply from an earlier request of the same tab still passes the check, so this guard doesn't cover it. The sibling screens get the same `loadMoreFail` treatment, and some of them also reset `pageNum` in `onResume`.

A test should check that a fault puts the adapter into its load-more-failed state. It should also switch tabs while a goods request is pending, then deliver that reply and confirm that neither the box list nor `pageNum` changes.